The PNG decode test sets up its decoder configuration by reaching into the private internals of Preferences with reflection. It calls a private constructor and fills a private static cache with hand-built entries. This is brittle: renaming a field or changing the cache type breaks the test for reasons unrelated to PNG decoding. It also skips the normal way configurations are found and loaded. The test should get its PngDecode configuration the ordinary way, from test resources, so it uses the same lookup that M3GTest's texture load relies on.

Today the decode helper in PngTestTest makes Preferences' private (String, InputStream) constructor and its static "cache" field accessible. If the cache is null, it creates a Hashtable. It then uses putIfAbsent to add two synthetic entries. The "/Misc/PngDecode" entry holds "Class-0: png.PngDecode" and "Inflate: /Misc/Inflate". The "/Misc/Inflate" entry holds "Class-0: zlib.InflateStream". Only after that does it call ObjectPool.acquire(root, "/Misc/PngDecode"). The helper's comment explains why this exists: no such config ships, because the shipped 3D test loads no texture. So the test has to fake one.

The cleaner fix is to supply the configuration as real test resources and let Preferences find it through its normal loading path. I could instead add a package-visible test hook to Preferences. I won't, because that puts test-only surface into library code, and it still would not exercise real file lookup. So I'll add src/test/resources/Misc/PngDecode.txt with the same two keys. The Inflate key points at "/Misc/Inflate", so that config probably needs a matching resource with the InflateStream class line too. I need to confirm how Preferences maps a key like "/Misc/PngDecode" to a resource name before settling on file names. After that, the reflection block goes away, along with the now-unused imports of InputStream, Constructor, Field, Hashtable and Preferences, and the helper's comment gets rewritten.

The existing decode tests should keep passing unchanged. They should now show two things: acquiring "/Misc/PngDecode" works with no prior setup, and the decoder still outputs RGB and honours the limit when one is given. One thing to check is whether running the suite in a different order could find a stale cache. That should no longer matter, since nothing seeds the cache by hand.